When the drama list reply contains a row without an oldId, the whole list fails to parse and the callback gets a reply with no "list". Rows without oldId should keep their own id, so every valid row still reaches the caller.

In the loop over data.rows, each row is tested with jsonObject.get("oldId") != null. In org.json, get never returns null. It throws JSONException when the key is absent, so one row without oldId jumps to the catch and abandons the rest of the loop. The callback still runs, but json then has no "list". When oldId is present but JSON null, get returns JSONObject.NULL, which is not Java null, so id would be overwritten with that null marker. The check therefore gives the wrong answer in both cases it was meant to catch.

I'll use isNull("oldId"), which is true both for a missing key and for a JSON null. Only a real oldId then replaces id, and other rows keep their own id. The catch stays, but only a reply without data or rows should reach it now, so I'll reword the comment to say that. A test should feed a mix of rows with oldId, without it, and with a null oldId. It should check that all of them are parsed and that each DPDrama carries the right id.